The sorter in the CAV table model is typed for PDDispositionFullValue, but the rows are DispositionCCFFullValue entries. So sorting does not order rows by the CAV they point to. Sorting should follow the destination CAV's full name as shown to the user. Unknown CAVs should still sort cleanly.

CavTableModelData extends BaseEasyTableModelData<DispositionCCFFullValue>, so every row is a DispositionCCFFullValue. The constructor, though, builds a ColumnedTableSorter<PDDispositionFullValue> whose ValueTranslator returns value.getName(). That is the wrong element type for this table, and the key it yields is not tied to each row's destination CAV. It probably sorts by the disposition name, or fails to fit the model's generic type at all. I'll retype the sorter and translator to DispositionCCFFullValue. For the key, I'll look up the CAV with AdminObjectUtils.getCavFullValue(value.getDestinationCavId()) and return getFullName().

The lookup can return null when the destination CAV is missing. In that case I return UserFormatConstants.UNKNOWN_STRING so comparison never sees null. I assume that string matches what the table shows for such rows, but I still need to check. I'm also checking that ColumnedTableSorter.create infers the new type without other edits. A test should sort rows with different destination CAVs, including one whose CAV is missing, and confirm they come out ordered by full name with the unknown label placed without errors.